Hardware video recording from the camera preview breaks after the first frame. In both the normal and the swaying record modes, the recorder is shut down immediately after it writes a frame, so the output holds almost nothing. Recording should keep capturing frames for as long as it is active. Also, the native watermark filter is never freed when GL resources are torn down, and it should be.

In the draw path, when isRecording is true and mHardwareRecorder exists, the code calls writeFrame with mVideoTexId, or with mShowingTexId in RECORD_MODE_SWAYING, and then calls mHardwareRecorder.stop() right after. That stop call sits inside the per-frame branch, so every drawn frame ends the recording. It probably started as debugging or a misplaced cleanup call. I'll delete the stop() call from both branches and leave writeFrame in place. Stopping should happen where recording ends, which is probably whatever flips isRecording off. That code still needs a look to make sure it really calls stop() and releases the encoder, or the output file won't be finalized.

In the release routine, watermark_basic and watermark_picture_ptr are freed, but watermark_ptr is not, so the native watermark filter leaks. I'll add a guarded releaseWatermarkfilter call that also zeroes watermark_ptr, following the same pattern as the others. A test should record several seconds in each mode and check that the file has many frames, not one. It should also check that releasing twice doesn't double-free.